Screens that build their own views (bindings or Compose) have no shared way to respond when a user taps one of the document's navigation bar actions. Each one would need its own wiring. A tap on such an action should run its app script by default, and a screen should be able to override that.

NavFrg is the abstract base for nav screens that build their views themselves. Today it only offers hooks such as onReloadTriggered and providesOptionsMenu, so no common path exists for a NavigationBarAction tapped in a toolbar. I want an open method on the base class whose default hands the action to the app scripts executor, reached through DatadogUserInfoProvider.appScriptsExecutor. Subclasses with special behaviour can override it, and everyone else gets script execution for free. Putting it in the base avoids copying the same call into every screen, WebViewNavFragment included.

The method only forwards the action. Whatever executeAppScript does with an action that has no script is its own business and probably worth a check. Toolbars in subclasses still need to call this method on tap. A test should confirm that the default hands exactly the tapped action to the executor, and that an override replaces that call.